The business card template screen still depends on a utilcode helper with an unclear name, `k_2.a(...)`, for dp-to-pixel grid spacing. It also imports the ad listener from `app.ads2`. The rest of the app is standardizing on the public `SizeUtils` conversion and on the ad listener under `com.obmeren.ms.ad`. This fragment needs to follow the same conventions so it builds against the shared code and stays readable.

Right now `BusinessCardFragment` sets up a two-column `GridLayoutManager`. It computes `itemSpacing` and `itemSpacingHalf` with `k_2.a(8f)` and `k_2.a(4f)` and hands both to `BusinessCardItemDecoration`. The name `k_2` is opaque, and the other create screens are moving to `SizeUtils.dp2px` for the same dp values. The plain fix is to swap in `SizeUtils.dp2px(8f)` and `SizeUtils.dp2px(4f)`. That assumes the old call was a dp-to-px conversion, which the matching substitutions elsewhere suggest, so spacing should look the same. I'm not building a local density helper, because `SizeUtils` is already the shared choice. I'll also point the `AdListener2` import at `com.obmeren.ms.ad`, where the ad types this file uses already live.

Other files are getting the same import swaps. The `app.ads2` listener may be going away, so every remaining reference, including any anonymous subclasses of `AdListener2` in this file, still needs a check. A quick check should confirm that the 8dp and 4dp gaps render correctly on a couple of screen densities, and that the fragment compiles.